The same preference file name and key strings are typed out by hand in several screens. The main menu, the game board, the level helper and the store all open the shared preferences file. Music, sound, score, campaign level and coin values, the intent extras for the selected team and element id, and the "no more" toast icon name are repeated the same way. If one copy is misspelled, progress or settings silently fall back to defaults. Each of these names should be defined once and shared. Existing players' saved settings, score, level and coins must still load.

Right now MainActivity opens its preferences with the literal "com.gardato.gameofelements.preferences" and mode 0, and a comment explains that 0 means MODE_PRIVATE. It reads "MUSIC_STORED" and "SOUND_STORED" to restore audio settings, and "PLAYER_SCORE_PARAM" and "HIGHER_LEVEL_COMPLETE" to fill in the score and level views. The sound and music toggles write the same two boolean keys back and commit. GameBoardActivity, GameHelper.getCurrentLevel and StoreManager.initialize each spell out the same file name again. GameBoardActivity also repeats the score, level and "COINS_DATA" keys. Comments already warn that these names must match across screens, which shows how easy they are to break. Nothing in Java would catch a typo. A misspelled key just returns the default, so the level falls back to 1 and music to on.

I want one definition for each name, with every reader and writer pointing at it. The shared names go into Global: the file name, the score key, the campaign level key, the selected elements extra, the element id extra and the toast image name. Keys that belong to one subsystem live next to their owner. The sound flag key goes in SoundManager, the music flag key in MusicManager, and the coin key in StoreManager. That keeps each constant near the code that gives it meaning. I could wrap all preference access in one helper class, but that is a much bigger change than needed for a spelling problem. Putting every key in Global would also work, but it would pull audio and store details into an already crowded class.

In MainActivity I also replace the bare 0 with MODE_PRIVATE. It is the same value, so the comment about mode 0 can go. The remaining comment, that other screens must open the same file, is still worth keeping.

The main risk is stored data. Shared preferences are looked up by their literal strings. Each new constant must hold exactly the old text, or existing installs lose their settings and progress. This matters most where the constant's name differs from its stored value. The level key is now reached as Global.LEVEL_CAMPAIGN, but its value must stay "HIGHER_LEVEL_COMPLETE". The file name must stay "com.gardato.gameofelements.preferences", or StoreManager would start reading coins from an empty file. Intent extras are not persisted, but both ends must switch together. ChooseTeamActivity and GameBoardActivity share the selected elements key. ChooseCardInfo, GameBoardActivity, ElementCardActivity and DiscoveryActivity share the element id key. A sender left on the old literal while its receiver uses a constant with a different value would quietly produce null or id 0.

Beyond MainActivity, the same replacement is needed in GameBoardActivity, GameHelper, StoreManager, ChooseTeamActivity, ChooseCardInfo, ElementCardActivity and DiscoveryActivity. StoreManager needs an import of Global for the file name. Since these are compile-time string constants, it adds no initialization-order dependency, unlike the runtime setup MainActivity performs. I should search the project for any remaining copies of the old literals so none are missed.

A test should check that each constant equals the exact string used before: the file name, the music, sound, score, level and coin keys, and the two intent extra names. That guarantees old data and old callers still line up. A round trip would also help. Write the level and coin values through the game board path, then read them back through GameHelper and StoreManager, and confirm they agree and do not fall back to defaults.